The task-list view holders currently get their TextViews through a bare `findViewById` call, which is typed as nullable under Kotlin's null-safety rules. If a layout id is ever missing, the holder builds anyway and the failure only appears later, far from its cause. Each view lookup should fail fast, at holder creation, with a clear null error.

In `GetTaskAdapter.TaskViewHolder`, each of the seven views (topic, issue name, category, address, start time, points, state) is a `TextView` field set straight from `itemView.findViewById(IdRes.…)`. That call carries platform or nullable typing, so the non-null declaration hides a possible null at the assignment. I'll make each lookup explicit as `findViewById<TextView>(…)!!`. The declared type stays `TextView`, and a missing id now throws right at holder creation, next to the ids in question. I prefer this over making the fields `TextView?`, which would force `?.` at every bind site and let a broken layout fail silently as a blank row. I'm not switching to view binding either, which would be a much wider change.

The same treatment goes into the sibling adapters: `PushDefenseTaskAdapter`, `MineTaskAdapter`, `ApplyDefenseRecordAdapter` and `ApproveWaitHandleAdapter`. The lookups there that are never read, `bottomLayout` and `modifyButton`, get it too. Those adapters also start accepting a nullable list, which matches the nullable `list` this adapter already takes. Whether `RecyclerAdapter` itself handles a null list still needs a look. A test should inflate each item layout and confirm every holder builds without throwing.